The course list presenter, like the other presenters, is tied to the old API interface name and starts its request through a method called `a`, whose meaning is unclear. Requests should go through the current service interface with a plainly named asynchronous call, so the presenter stays readable and builds against the API layer.

CourseListPresenter keeps a PeldavanApi field. It builds a map with "limit" and "page" as strings and calls getStudentCourses(map).a(...) with a UrlCallback<CourseListBeanNew>. The name `a` says nothing about what it does. From the callback shape, it is probably the asynchronous enqueue of a Retrofit-style call. So I switch the field and import to ApiService and call enqueue. The UrlCallback and the map contents stay exactly as they are. I could keep PeldavanApi around as an alias or thin wrapper, but then two names would cover one service, so I move everything to a single type.

The same swap has to happen in every presenter: CourseSync, Termid, CourseModules, PlatLive, ExamVertical, XLiveList and LiveDetail. Other callers also need it. What ApiClient's factory methods return still needs a look. A test should check that getStudentCourses receives limit and page as strings, and that onComplete and the result callbacks reach the listener unchanged.